The splash screen can write a broken ad file when the ad download returns an error status. That file could then be shown on a later launch. The download response is also never released. The delayed jumps to the new-version page or the next screen still run after the user leaves or the activity is destroyed. The splash screen should behave cleanly in each of these cases.

Inside onResponse, the download callback opens a sink into the media path under fileName and writes the response body into it, whatever the HTTP status is. A 404 or 500 therefore leaves an error page saved as the ad file, which a later launch may treat as a finished download. I'll return early when response.isSuccessful is false. This runs before the file is created, so nothing is written. The finally block already closes the sink. I'll have it close the response as well, so the connection is released on every path, early return included. Closing the response after its body has been read is harmless.

The two GlobalScope coroutines post navigation to the handler after a delay. If the user backs out or the activity is destroyed during that wait, RouterUtil.go still runs against a dead activity. A guard on isFinishing || isDestroyed at the top of each posted block is the smallest fix. Tying the coroutines to the lifecycle would be cleaner, but it is a larger change. Tests should check that no file is created for a non-2xx response, and that no navigation happens after the activity finishes.